Some local variable names in the device base-info fragment are unclear. The query string built for the parameter request is called `s`, and the protocol item updated in the response callback is called `iItem`. The same kind of naming problem shows up in sibling fragments and activities. We want names that say what each value is, so the query loop is easier to read and maintain. Behaviour must not change.

In the query loop, `baseParamList.get(queryIndex)` gives a `ProtocolItemBean`. Its id goes into a formatted query string held in `s`, and that string is handed to `VertifyUtils.getOwnerUrl`. When a response arrives, the callback fetches the item at `queryIndex` again, this time into `iItem`. It logs the item and sets its value to the response value with the unit appended. The names `s` and `iItem` say nothing. The stray `i` prefix also reads like an index or an interface, which it is not.

I'm renaming `s` to `params`, since it holds the request parameters that `getOwnerUrl` turns into a full URL. I'm renaming `iItem` to `item`. Both are locals in their own scopes. In the callback, `item` doesn't collide with `protocolItemBean`, because the two names differ, even though `protocolItemBean` is still in scope inside the callback. So this is purely a rename: the format strings, the log text and the `setVal` concatenation stay exactly as they are. The same cleanup goes into the related screens: clearer list, dialog and flag names, and named constants instead of bare literals.

No new test logic is needed. Existing behaviour should still hold: each response sets the queried item's value to the value followed directly by its unit, so "230" and "V" give "230V".